In the cleanroom batch search dialog, ticking only the proof-of-visit checkbox leaves the Find button disabled, so users cannot search by proof of visit alone. Also, unticking that checkbox disables its text field but leaves the old text in it. Both should behave like the other criteria.

The item listener in JABSCleanroomBatchSearchDialog enables each criterion's input when its checkbox changes. For cbProofOfVisit it toggles txtProofOfVisit's enabled state. Then, on every event, it recomputes whether btnFind is enabled by OR-ing the selected state of cbBatchNumber, cbDate, cbCustomer, cbDistributionPoint, cbStatus0 and cbStatus1. cbProofOfVisit is missing from that condition, so proof of visit by itself never enables Find. The fix is to add cbProofOfVisit.isSelected() to that existing OR instead of writing a separate branch, because the whole condition is already recalculated whatever checkbox fires.

I also clear txtProofOfVisit when its checkbox is deselected. A disabled field that still holds text looks stale, and the search code might probably still read it, which I still need to check. I clear only on deselect so that re-ticking the box does not wipe input the user is typing. A test should confirm that selecting cbProofOfVisit alone enables btnFind, that deselecting it disables btnFind and empties and disables the field, and that the other checkboxes behave as before.